When a half-interstitial ad is requested before one is loaded, or when it isn't reported as ready, the request is silently dropped. From the game side, nothing happens and nothing is logged. Show requests should go ahead whenever an ad object exists, and an error should be logged when nothing is loaded.

In HalfInterstitialAdMgr.ShowHalfInterstitialAd the early return fires when mInterstitialAd is null or when isReady() returns false, and it fires without logging. So a show call can vanish with no trace, and the Unity caller gets no callback and no hint why. Gating on isReady() is probably too strict here: the loaded ad object should be allowed through to the listener setup and the show call, and the SDK's own callbacks can report any failure. I drop the readiness check and keep only the null guard. In the null branch I log through android.util.Log.e under the "unity_with_android" tag with a short message naming the half interstitial ad. That tag is shared across the ad managers so one logcat filter catches all of them.

The same treatment goes into the rewarded and full video managers, and the null-branch logging into the banner and native managers, each with its own message. A test should check two things. A show call with no loaded ad logs that error and returns without touching callbacks. A loaded ad that isn't reported ready still gets its listener attached and proceeds to show.